When a place autocomplete response comes back after the bidding confirm-location screen has been left, the app crashes because the fragment is no longer attached to an activity. A late response should be ignored quietly instead of bringing the app down.

In BiddingConfirmLocationFragment, the autocomplete callback stores response.getAutocompletePredictions() in lastPredictions and then calls requireActivity().runOnUiThread to clear and refill suggestionsAdapter. The comment already notes that requireActivity throws if the fragment has detached before the response arrives. That is exactly the crash: the request is asynchronous, the user navigates away, and the callback then hits an IllegalStateException. I switch to getActivity(), return early when it is null, and otherwise post the same adapter updates to the UI thread. Wrapping the call in a try/catch would also stop the crash, but a null check states the intent directly.

lastPredictions is still assigned before the check. That seems fine to me because the value is only cached data. The change needs a FragmentActivity import, and the comment must now say the update is skipped. A test should deliver a response after the fragment detaches and check that nothing throws and the adapter is not touched. It should also check that an attached fragment still gets its suggestions.